The domain authentication bottom sheet no longer fits the sheet's view model. That view model now reports the DKIM check as a typed loading, success or error result carrying the server's response. The sheet should accept that state and show a spinner while loading, then the outcome, so users can see why their domain did or did not authenticate.

Right now AuthenticateDomainBottomSheetContent takes a State of the non-generic UiState from com.zoho.invoice.settings.preferences. AuthenticateDomainViewModel.uiState is a MutableStateFlow of UiResult<DkimAuthenticationResponse>, so the caller's collected state no longer matches the parameter. I import UiResult under the alias UiState so the existing references in the sheet body keep their names. That keeps the edit small compared with renaming every use. The parameter becomes State<UiState<*>>. The star projection accepts whatever payload the caller passes, but anywhere the body reads Success data it gets an untyped value, so I need to check those reads, and probably the when branches too, against Loading, Success and Error.

The save button and the loading spinner are the extension functions ActionButton.Render and SpacerComponents.LoadingPlaceholder, so they have to be imported explicitly to be called. Callers that build the sheet still need a look. The view model test pins three reasons a check can fail: no record published yet, no record given at all, and a domain no sender in the organisation uses.